The static field that MainActivity shares with the rest of the app for location work is called `sessionHelper`, along with its init method, but it holds a `LocationHelper` and only handles location: last fix, address lookup, connection and permission callbacks. The name misleads anyone reading the fragments and activities that call it, where it looks like it deals with sessions. Rename the shared field and its initializer so the name says what it is. Call sites across the app must keep the same behaviour.

MainActivity declares `public static LocationHelper sessionHelper` and builds it in `initSessionHelper()`. That method creates it, calls `initialize()`, and connects only when `checkAvailability()` returns true. The field is then used from `onConnectionSuspended`, `onResume`, `onActivityResult` and `onRequestPermissionsResult`. Other screens reach it through the class: HomeFragment2, HomeFragment and MeetingsFragment call `getLastLocation()` and `getAddress(lat, lng)` on it, and CreateSessionActivity calls only `getAddress(lat, lng)`. The comment above the init call already says "init LocationHelper", and a comment in CreateSessionActivity has to explain that the address comes from `MainActivity.sessionHelper` rather than the activity's own `locationHelper`. So the name is clearly a misnomer in a codebase that has real session concepts.

I'll rename the field to `locationHelper` and the method to `initLocationHelper`. I'm choosing a plain rename over wrapping the helper in an accessor or injecting it. Those would change the lifecycle, and the field is deliberately static so each new MainActivity replaces it. Keeping the static field keeps the behaviour identical: null-location checks, toasts and request population all stay the same.

Every reference has to move together or the build breaks. That covers the three places in HomeFragment2 (instant request, scheduled request, session record), HomeFragment, MeetingsFragment, CreateSessionActivity and all the MainActivity callbacks. The CreateSessionActivity comment needs updating too. CreateSessionActivity now has its own `locationHelper` next to `MainActivity.locationHelper`, so the qualified name matters and the comment still earns its place. A grep for `sessionHelper` should come back empty afterwards, and any reflection or string references probably still need a look. The existing flows are enough to test: a successful compile, plus instant and scheduled submits still sending location and address.